The order list screen is hard to read. Its result callback names its payload `obj`. The paging check compares against a variable called `oldLastNewsId`, though this list holds orders, not news. The end-time parsing keeps its seconds in a variable called `number`. The adapter also has small bits of noise: a temporary holder variable named `future`, and a cast on each list item that seems to add nothing. I want these names to say what they hold and the noise removed, so the screen is easier to maintain. Loading, paging and date display must behave exactly as they do now.

Right now `onResult(Object obj, String tag)` handles two cases. For `orderListTag` it casts `obj` to `MyOrderBean`, builds a new `OrderAdapter` and sets it on `orderList`. In the load-more case, if `orders` is null or empty, it calls itself again with the same payload as a first-page load. Otherwise it compares the id of the new page's last item with the id of the last shown item. If they match, it shows the "no more data" toast. The local names get in the way. `obj` says nothing about what it is, and `oldLastNewsId` suggests news items, which this screen does not have. I am renaming them to `result` and `oldLastId`. In the recursive call I only swap the argument to `result`; it still passes `orderListTag`, so that path stays the same.

In the adapter, `createHolder` inflates `my_order_list_item`, stores the new `OrderItemHolder` in a local named `future`, and returns it. The local does nothing and the name is misleading, so I return the new holder directly. `bindHolder` casts `orders.get(position)` to `MyOrderBean.OrderInfo`. `MyOrderBean` probably already has `get` return `OrderInfo`, since `getId()` is called on its items elsewhere in this file without a cast. I still need to confirm that typing before I drop the cast. If `get` turns out to return a wider type, the cast has to stay.

The end-time block parses `getEndtime()` as seconds and multiplies by 1000 before calling `AppUtils.formatDateTime`. The existing comment already explains the scaling. Renaming `number` to `endSeconds` lets the variable carry that meaning too. The parse stays inside the same try block, so a bad value still ends in the "时间格式异常" toast. I keep the arithmetic exactly as it is.

All of these names are local or parameter names inside one class, so no other file needs to change. The parameter rename on the overridden `onResult` does not affect callers. The check that matters is that nothing behaves differently. A test should confirm four things. A first load fills the list. A load-more on an empty list falls back to the first-page path. A page ending with the same id as the shown list triggers the "no more data" toast. An end time such as 1500000000 still formats as the millisecond value 1500000000000.